When no interstitial is loaded, a show request reports back to a callback registered by an earlier show instead of the one just passed in. When a loaded ad fails to display, the caller is never told at all. Either way, the screen waiting on the ad can stall, so every show request should end in exactly one report to its own callback.

In `showInterstitial`, when nothing is loaded, the else branch calls `mInterstitialAdCallback`. That field is whatever callback a previous show left behind, or null. The caller who just asked gets no answer, and an earlier caller gets a second, stale one. The fix is to report to the `interstitialAdCallback` argument in that branch. The stored field is probably only meant for the asynchronous full-screen events that fire once a real show is under way. I still need to check where it is assigned.

The other gap is in the `FullScreenContentCallback` overrides. `onAdShowedFullScreenContent` clears the ad and reports, but `onAdFailedToShowFullScreenContent(AdError)` is not overridden, so a loaded ad that fails to show is silent. I will give it the same handling: drop `mInterstitialAd` and notify the stored callback, because to the caller a failed show is the same as a finished one, and they just move on. I am not adding a separate error path, since the callback interface has only `onInterstitialShowOrError`.

The test should show an interstitial with nothing loaded and a fresh callback. It should assert that `showInterstitial` returns false, that the new callback fires once, and that the earlier callback's count does not change.